The provider coordinator's query path only works if the filtered settings value it hands to the subscribe dispatcher happens to be a callback-style source. Otherwise that path likely fails at subscription time. The dispatcher's general case should accept any stream or single and take its first value. The coordinator should build its upstream, its empty result and its merge through the common stream plumbing, and it should follow the scheduler's current connectivity check.

Today `SubscribeDispatcher`, for any kind outside 0 to 3, casts its source to `CallbackSource` and calls `subscribeCallback`. `ProviderCoordinator` builds one with kind 4 around `filtered`, a `DeferredValue` produced by `flatMap`. Unless that value also implements `CallbackSource`, the cast probably throws as soon as anything subscribes. I'll convert the source to the core stream form inside the dispatcher and subscribe the `ObserverEmitter` to that, so a single or a stream both yield their first value. I'll do the same conversion on the coordinator side: I wrap the converted dispatcher as an `Observable2` instead of calling `hide()`, so the `flatMap` with `SwitchedFunction` receives a regular stream.

While I'm here, the empty-providers branch should return `Observable2.empty()` rather than reaching for `EmptyObservable.INSTANCE` directly. The local holding `RxFunctions.IDENTITY` is declared as `Scheduler4`, which is unclear for an identity mapper, so I'll type it as `IdentityFunction`. The connectivity check moves from `isConnected()` to `isOnline()`, and the scheduler class needs a look to confirm that method exists. A test should subscribe to the coordinator with a plain `DeferredValue` source and check that there is no cast failure and that exactly the first value arrives. Further tests should show that no providers gives an immediate completion, and that non-offline providers are skipped when the scheduler is not online.